The column list crashes in two cases. One is when a column item has no columnists list, because the author name lookup dereferences it. The other is a deferred refresh of the "more" footer row that runs while there is at most one column. Both cases should render without crashing.

After the normal view is laid out, a posted Runnable records its height in moreHeight and calls notifyItemChanged(columns.size() - 1). The last position is treated as the trailing "more" row. When columns is empty, that index is -1. When it holds a single entry, the call refreshes a row that probably isn't a footer at all. So I only notify when columns.size() > 1. Skipping the notify in the smaller cases is harmless because there is nothing extra to resize. I still need to check how columns is populated, to confirm the footer really is the final entry.

In binding, the author fallback calls item.columnists.size() directly. If the server omits columnists, that throws a NullPointerException before the masters fallback is ever tried. Adding a null check on columnists lets it fall through to masters and then to blank. The masters branch has the same shape, and item.masters may also be null, so it still needs a look. Tests should bind an item with null columnists and run the layout callback with zero or one column.